In the video search refresh path, the repository field that holds the native ad loader is named as if it were a video API. The field and the local variable should be named for what they are, so that refreshing ads reads clearly and matches the other repositories and view models.

On a swipe refresh, RefreshObserver releases the view model's ads. It then takes the repository's NativeAdLoader, clears its value with setValue(null), and calls loadAds with the loader's context and Boolean.FALSE. The problem is naming only. The loader sits on VideoRepository as videoApi, and the local is called adSource. The VideoSearchViewModel has the same kind of mismatch: its live data fields are mapped to repository fields whose names don't match, for example errorLive holds repository.refreshing and searchLive holds repository.errors.

I'm renaming the repository field to adLoader, and the local here to match. Behaviour stays the same: release, reset, then reload in that order. Every reader of videoApi has to follow, including VideoSearchViewModel and the repository itself. The other repositories and view models get the same treatment, for example refreshing and searching in place of connected and errors. A test should check that a refresh still clears the loader's value and triggers a new load, and that the refreshing flag still blocks a second pull while a refresh is running.